Two KDoc comments in TeamSettingsLocationViewModel describe things as "the first commit's" ignoreLocationModal and LazyValueProvider. That wording points at project history, not at the code, and it confuses readers. The comments should describe only what the code does now.

The doc comment on the modal's ignore button says "the first commit's ignoreLocationModal" keeps the time in the account's entry, keyed by the account slug. The comment on `form` says it is built by "the first commit's app.ui.nav.LazyValueProvider kind 0". The code itself calls fr.syvator.app.ui.team.location.ignoreLocationModal inside viewModelScope.launch, and builds the lazy Form through LazyValueProvider(0, this). Neither comment needs a history reference to say what it means. The phrase only makes a reader wonder whether some other version exists.

I am dropping the phrase and keeping the rest of each comment as it is: the account-slug keying, the week-later reshow, the modal closing, and kind 0. No behaviour changes, so no test is needed. Similar wording probably turns up in other comments across the project. Those need a look as part of the same cleanup.